The store classes configure RxStore with parameter names that no longer match its constructor, such as getByKeysFactory and getAllFactory, so they do not compile. The session type store should pass its snapshot and update sources under the names RxStore now declares.

The session type store builds an RxStore<SessionTypeData, String>. It passes the keyed fetch, getAccountProfit mapped into a Collection of SessionTypeData, as getByKeysFactory. It passes the streaming source, observeTradeRecords buffered into a Flowable, as getAllFactory. RxStore's constructor names its parameters apiSnapshotProvider and apiUpdatesProvider. The getByKeysFactory and getAllFactory names belong to internal observable factories, not to constructor arguments, so the named arguments do not resolve. The fix is to rename the two arguments and leave the lambda bodies as they are.

The snapshot lambda already yields a Maybe of Collection, because it filters out empty results and casts to Collection. The updates lambda emits single items as a Flowable. Both fit the provider types the constructor declares. The other stores get the same renames, and some also need expirationTime and logTag. A test should check that a snapshot returns the mapped records and that pushed trade records reach the cache.